The Dagger provider factories cast values that are already the right type. Examples are the results of Preconditions.checkNotNull and of the providers' get() calls, such as (PayService) and (BizpayWebAPIContext). These redundant casts clutter the code and hide real type mismatches. They should be dropped across the factories, with behaviour left unchanged.

In HttpUtilModule_ProvidePayServiceFactory, both get() and proxyProvidePayService wrap the call to providePayService in Preconditions.checkNotNull and cast the result to PayService. get() also casts bizpayWebAPIContextProvider.get() to BizpayWebAPIContext. Since bizpayWebAPIContextProvider is a Provider<BizpayWebAPIContext> (per create's signature) and checkNotNull is probably generic, returning its argument's type, neither cast does anything. I'll confirm that Preconditions.checkNotNull is declared generically before removing them. If it returns Object, the code won't compile without the casts.

I'm removing the casts rather than adding annotations or helper methods. That keeps the null-check message and the NullPointerException behaviour exactly as they are. The same cleanup applies to the sibling factories, such as ApiImplModule_ProvidePayServiceImplFactory and the ServiceImpModule and HttpUtilModule factories. No runtime behaviour should change. A test should still confirm that a null from providePayService throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and that a non-null value is returned unchanged.